The mobile player HUD has three gesture and display glitches. The seek bar's live marker switches to the "live" text at the wrong thumb position. Volume swipes start from a stale level instead of the device's current volume. Brightness swipes can show a progress value outside the valid range and let brightness go negative. All three controls should track what the user actually sees and sets.

The live-indicator check compares the thumb's bounds, which are relative to the seek bar, against seekBarLiveIndicator.getX(), which is in parent coordinates. Unless the seek bar sits at x = 0, the comparison is off by the seek bar's offset. I'll add seekBar.getX() to the thumb's right edge so both sides use the same space. This probably assumes the indicator and the seek bar share a parent, which is worth a look. For volume, the cached `volume` field is never refreshed when a VOLUME gesture starts, so if the user changed volume with the hardware keys, the swipe jumps from the old value. I'll read audioManager.getStreamVolume(STREAM_MUSIC) at the start of the gesture.

In the brightness handler, setProgress runs before clamping, so the layout can display values above 1 or below 0. The lower check is `< -1`, which lets anything in [-1, 0) through to setBrightness. I'll clamp to [0, 1] first and then set the progress. Tests should cover an offset pushing below 0 and above 1, plus a volume changed externally before a swipe.